The session runner that drives an app through scripted steps has no way to act on notifications. A script can show an activity, send a broadcast, start a service or run a worker, but it cannot tap a notification the app posted. It also never reacts when a notification carries a full-screen intent, which Android starts by itself (as it does for an alarm). Apps that lead users onward from notifications, such as alarm or reminder apps, cannot be exercised past that point. I want a script step, called "notification", that taps a notification by its title or text. I also want full-screen intents launched the way the system would launch them.

Right now the step loop in Session dispatches on names like "broadcast", "service", "work" and "wait", and anything else prints "unknown step". Notifications the app posts are recorded in shownNotifications, so they can be printed. Nothing ever fires their contentIntent or fullScreenIntent, so whatever they would open is never reached.

For tapping, I'll add a "notification" step that takes the visible text. It looks through NotificationManager.getActiveNotifications() and matches on EXTRA_TITLE or EXTRA_TEXT. I match on the active notifications, not on shownNotifications, because the map keeps notifications that have since been cancelled, and a user can only tap what is still showing. Matching on the text rather than on tag and id keeps scripts readable and matches what a user sees. If nothing matches, the step prints "no notification: " plus the text, so a script that goes wrong shows why. To copy the system, an auto-cancel notification gets cancelled before its contentIntent is sent. A notification without a contentIntent is still consumed but opens nothing. Only the first match counts.

Full-screen intents need to fire without any script step. The natural place is in the settling routine, after the looper-idling loop and before the activity stack is read, so the activity the intent starts is picked up by the existing getNextStartedActivity handling. That routine runs repeatedly, so each intent must fire only once. I'll track which Notification objects have already fired in an identity-based set. Identity is the right key here: posting an update produces a new Notification instance, which should alert again as a real update would, while the same instance seen again on a later pass is skipped. An equals-based set would act the same here, since Notification does not override equals. I also wonder whether sending a PendingIntent there needs another idle before the stack check. Probably the existing loop copes, since the started activity is queued, but I'll need to check that.

Tests should cover several cases. Tapping by title and tapping by text should both launch the contentIntent's target. An auto-cancel notification should disappear from the active list after the tap, and one without that flag should stay. An unknown text should print the miss message. A full-screen notification should launch its activity exactly once across several settles, and again after it is re-posted.